Events posted from the guide activity's click handling go through the app's own event bus wrapper, while other parts of the app now post to the greenrobot EventBus default instance. Subscribers therefore risk missing guide events. Click posting and the click stat call need to line up with the rest of the codebase.

The click handler in ViewClickHandler builds a GuideEvent carrying the intent's string extra and posts it through AppEventBus.getDefault(). Several other classes are moving their posts to org.greenrobot.eventbus.EventBus.getDefault(), including FeedbackDialogAction, VaultBackup, MultiDelegate, LoaderCache and DispatchTask3. If subscribers register on the greenrobot default bus, a GuideEvent posted to the wrapper probably never reaches them. Whether AppEventBus simply delegates to that default instance still needs a look. I use the fully qualified name, as the other call sites do, so this file needs no new import and there is no clash with anything local. The empty-extra guard stays as it is.

In the same file, the "click" stat on the handledExternally path goes through StatsTracker.trackEvent. It should go through Preconditions4.sendEvent with the same arguments (conn, "click", 2, null) and keep the null-context check. I still need to confirm that sendEvent exists with that signature. A test should check that a subscriber on the greenrobot default bus receives GuideEvent with the extra set, and that nothing is posted when the extra is empty.